In the screen-adjust code of CustomAdjustClass, two small spots carry needless noise. One is a redundant int cast on a value that is already an int. The other is a one-use local holding the background drawable id. Tidy both so the layout logic reads plainly, with no change in behaviour.

In the branch for screens narrower than 6:13, newWidth is set from screenWidth through an explicit int cast with extra parentheses. screenWidth is used as an int elsewhere, so the cast does nothing, and it makes a reader wonder whether a float is involved. The cast on the newHeight line right after it does matter, because that value comes from a float division, so I leave that line as it is. Further down, when the computed size differs from the current one, the code stores R.drawable.img_bg in imgId only to pass it straight to BitmapFactory.decodeResource. Passing the resource id directly removes a one-use variable.

Neither edit changes what the code does. The width is the same int value, and the same bitmap is decoded, wrapped in a BitmapDrawable, tiled with REPEAT on both axes and set as the background of the content FrameLayout. I should still check that screenWidth really is declared as an int, because if it is a float or double, dropping the cast will not compile. No new test is needed beyond the existing ones still passing.